The JSON adapters still point at the old shared-adapter names. The string adapter comes from CommonAdapters.STRING, and the object wrapper is held as a NullableAdapter. Other adapters now use the Apollo-style Adapters set, so these references no longer line up. Update the address adapter's read and write paths to match, without changing what JSON it reads or writes.

In the address adapter, both the read loop over "addUserAddress" and the write path for it fetch a string adapter from CommonAdapters.STRING. They also declare the object wrapper as a NullableAdapter, even though it is built with new ObjectAdapter(addressAdapter2, false). The other adapters are moving to Adapters.StringAdapter with a plain Adapter-typed wrapper, and one serializer now imports com.apollographql.apollo.api.Adapters. The old constant and the narrower declared type are probably on their way out.

The smallest fix keeps the logic as it is and just swaps the reference and widens the local's declared type to Adapter. ObjectAdapter is assigned to it either way. I am not rewriting the null handling. A JSON null is still skipped before the wrapper on read, and a null address is still written as an explicit null. The stringAdapter local seems unused, but I am leaving it in place to keep the change narrow. The sibling adapters need the same swap, and any leftover CommonAdapters.NULLABLE_STRING uses should be checked. A round-trip test should confirm that null and non-null addresses serialize the same as before.